The generated panel for a company's statistics of an arbitrary fiscal year is hard to read. In fillWith every field is cast to MsStaticField before its value is set. In getInput the same fields are cast to MsLabel before they are read. The two description methods copy their arrays into a local variable only to return it. The casts are noisy and do not agree with each other, and they would fail at runtime if a widget were ever a different type. I want this code, and the sibling fiscal-year panels, to work on the fields directly, with the same behaviour as now.

Right now fillWith takes 22 string values from the ParameterHashtable and writes one into each field, from geschaeftsjahrkennung through guthabensummeKreditorenVorjahr. It casts each field to MsStaticField first. getInput reads the same 22 fields back into a new ParameterHashtable built from getStoreDataDescription, but casts each one to MsLabel. getFillDataDescription and getStoreDataDescription each assign an array literal to a local variable and then return it.

The casts do not look necessary. The field declarations probably already use a type that has setValue and getValue; MsInfoField is imported and stays imported. If so, the casts only narrow to a subtype for no reason. Casting the same object to MsStaticField in one method and MsLabel in another also suggests that neither class is really needed. Each cast is a potential ClassCastException if the widget factory ever returns something else. Before I drop them I need to confirm that the declared type of every one of the 22 fields has both methods with compatible signatures, setValue taking what getString returns and getValue returning what putString accepts. If it does, the calls bind to the same methods through virtual dispatch, so nothing changes at runtime. After that, the MsLabel and MsStaticField imports are unused and I can remove them.

One alternative the code suggests is to change the field declarations to MsStaticField so the casts become trivially valid. I'm not doing that. It would widen the change into the layout code and would commit to a concrete widget class that getInput already contradicts. Relying on the declared type is smaller and matches what the neighbouring panels are getting. Those include GeschaeftsjahrPanelGenerated, GeschaeftsjahrPanel, and the panel that closes the running fiscal year, where the MsComboBox and MsAbstractComboBox casts go the same way.

For the two description methods I only return the array literal directly. The comment on getFillDataDescription warns that the array is type/name pairs and that dropping one element shifts every later pair. So I have to leave the contents and order exactly as they are, all 22 "String" pairs. getStoreDataDescription stays an empty array. I keep a fresh array on each call rather than turning it into a shared constant, because a caller might mutate the result.

Some oddities should stay as they are. getInput fills 22 keys into a hashtable whose store description is empty, and I'm not changing that here. The key strings in fillWith and getInput stay character for character the same. That matters more in the sibling panels, where some keys start with a capital letter and others don't. The fillWith parameter keeps its name, FillWith.

For a test, I'd build a hashtable with a distinct value for each of the 22 keys, call fillWith, and check that getInput returns each value under the same key. That pins down that no field was mixed up during the edit. A second check would assert that getFillDataDescription still returns the same pairs in the same order, and that getStoreDataDescription is empty. A compile of the whole module will catch any field whose declared type turns out to lack setValue or getValue.